Events that arrive before the platform is ready need to wait in a queue instead of going out early. Today showShare does not set up that readiness state or a fresh queue. It should start a not-ready phase with an empty queue, so later events are held until shutdown flushes them.

Right now showShare opens with StringUtils.log(false). That call has nothing to do with tracking platform readiness or holding pending events, so nothing in PlatformFacade records that the platform is not ready yet, and nothing provides an empty place for events to wait. I want a small static init(boolean) in PlatformFacade that sets the ready field and gives queue a new, empty ClearableArray. Then showShare calls init(false) where the log call used to be. I'm putting this in one helper, not setting the fields inline in showShare, so any other entry point can reset the same state the same way. The doc comment should say that queued events wait until shutdown(true) flushes them.

One cost: every call to showShare replaces the queue. Anything still waiting from an earlier call is dropped, so I need to confirm callers expect that. I also need to check that the ready and queue fields exist with matching types, that ClearableArray.self() returns something assignable to queue, and that shutdown(true) really drains the queue. A test should check that after showShare, ready is false and the queue is empty, that events queued afterwards stay held, and that shutdown(true) releases them.